The game-screen tests poke keys and the title bar in ways that hide real behaviour. The key helper calls the activity's key-down handler directly, skipping normal dispatch and never sending a key-up, so handling that depends on the full press goes untested. The DPAD centre key is not covered, and the title-bar test pins and closes the bar before starting, so it never checks the default state, that a pinned bar outlives the auto-hide delay, or that closing hides it. The tests should cover these real interactions.

Today `key` in PlayTest calls `game.onKeyDown` with a synthetic ACTION_DOWN event, so anything the activity does in `dispatchKeyEvent`, in key-up handling, or in views that take focus is bypassed. A real device sends a down and an up through dispatch. I'll route both through `game.dispatchKeyEvent` and then `settle()`, so the tests use the same path as a user. Any handler that acts on both down and up would show up as a double action, which is worth catching.

With that in place I can pin down the centre key. After the portrait DPAD_DOWN moves the player to (2, 1), DPAD_CENTER should return it to (1, 1), probably as an undo, and must leave `Settings.getInstance().titlePinned` false, so the centre key is not mistaken for a title action. The test then presses DPAD_DOWN again to restore the position the dpad checks after it expect. I still need to check that the activity really treats centre this way under the new dispatch path.

The title-bar test now opens the slot and calls pin then close before checking anything, which masks the starting state. I'll drop that and assert the bar starts GONE, appears on a swipe, and hides after four idle seconds. Then I swipe again, pin, idle another four seconds, load level 2, and expect the bar still VISIBLE with "Level 2, moves 0, pushes 0". This proves pinning beats the auto-hide timer and survives a level load. Last, clicking `game_title_close` must hide the bar. Pinning writes to Settings, so later tests may depend on how that setting is reset.